Several adapters and an activity still wrap every findViewById call in an explicit cast to ImageView, TextView or ListView. These casts are redundant and clutter the code, and lint flags them. They should go, project-wide, with no change in behavior.

In this adapter's getView, each of ivIcon, tvTitle, tvStatus and tvType is fetched with findViewById and then cast by hand. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. I'll drop them here and do the same in PopupWindowAdapter's ViewHolder setup and for popupListView in ListSearchActivity. The calls do not change, so what each one returns should not change either.

I'm deliberately not touching the other things this method invites. A row is still inflated on every call instead of reusing convertView. The four looked-up views are still never populated from item before the view is returned. Fixing either would change behavior and belongs in a separate task. The build needs to target a recent enough SDK for the generic signature to be there, which I should confirm. Beyond compiling, nothing new needs testing.